AccountViewModelFactory_Factory types its four dependency sources with an unclear generic `a` imported from `f.a.a`, not the standard `javax.inject.Provider`. The sibling members injectors for the Naptcha, password recovery and register/login fragments do the same. Readers cannot tell what these sources are, and wiring them into Dagger means depending on that unclear type. These classes should take and hold ordinary `Provider<T>` instances, with the same fields, the same argument order and the same per-call behaviour, so they read as normal Dagger code.

Right now AccountViewModelFactory_Factory keeps four final fields, `networkLiveDataProvider`, `accountFactoryProvider`, `signOutUseCaseProvider` and `appTrackerProvider`, each typed `a<...>`. It receives them through its constructor and through the static `create`, which just forwards to the constructor. The class comment says every `get()` builds a new AccountViewModelFactory and fetches its four inputs afresh, so each field is only a source of values. What `a` really is stays unclear from its name. It is probably a provider-shaped interface, but I would rather not rely on that. The fix is to import `javax.inject.Provider` and retype the fields and parameters, leaving names and order untouched.

I could keep `a` and add an adapter to `Provider`, but Java has no type alias, so that means a wrapper class and an extra hop on every fetch. Retyping directly is simpler. It also fits Dagger, whose `Factory` probably already extends `Provider` itself. One thing I still need to check is that the `get()` body calls a method that `Provider` actually has. If `a` names its accessor differently, that body has to change too.

Every caller that constructs this factory or calls `create` with `a` instances must now pass `Provider`s. That includes the generated component and any test code, and those spots still need a look. The NaptchaDialogFragment, PasswordRecoveryDialogFragment and RegisterAndLoginFragment members injectors get the same retyping so the graph stays consistent. A test should build the factory through `create` with counting providers, call `get()` twice, and check that two distinct AccountViewModelFactory instances come back and that each provider is queried once per call.